The collection descriptor reports index changes to listeners by passing bare integers: 2 for an element insertion and 1 for a removal. A comment in the add path is the only record of what those numbers mean. That makes the event contract easy to misread and easy to get wrong when someone adds a new call site or listener. The descriptor should report insertions and removals using named event identifiers that listeners can compare against. The redundant casts of `this` to `ICollectionDescriptor` when building child descriptors should also go, so the intent reads plainly. Behaviour must not change.

Right now every `fireIndexEvent` call in this class passes a literal: 2 when a child resource or collection is added, including the per-child and final self notification at the end of the rebuild, and 1 when children are released or removed. The only documentation is the comment saying operation 2 is used for every addition and 1 for every removal. Listeners on the other side probably switch on the same literals, so the two ends are tied together by nothing but agreement.

The fix I want is to refer to named constants for the two event kinds and use them at every call site. `IndexImpl` is the natural home, since it is the index side that interprets these events. I'll define or reuse `EVENT_ELEMENT_INSERTED` and `EVENT_ELEMENT_REMOVED` there. I could declare private constants inside this descriptor instead, but that would leave the listener side with its own copy of the numbers, which is the same coupling problem again. Putting them on the index class gives one source of truth. I still need to check whether `IndexImpl` already declares such constants, and I need to confirm that their values are exactly 2 and 1. Any listener still comparing against literals would otherwise silently break.

While touching these call sites I'll also drop the `(ICollectionDescriptor)this` casts in the constructors of `CollectionDescriptor` and `DocumentDescriptor`. The class implements `ICollectionDescriptor`, so `this` already has that type and the cast adds noise. This only holds if there is no overloaded constructor that the cast was picking between. I should check the constructor signatures of both descriptor classes before removing the casts, because an overload taking a broader type could change which constructor is chosen.

Beyond that, everything stays the same. The cached-match early return in the child collection lookup still fires no event. The event order is unchanged: during the rebuild, children are reported first, and the collection reports itself last after its resources are sorted. Only the child collections loop in the release path fires removal events. The `childResources` release loop needs a look to see whether it fires events with the same literal, and the same goes for any other literal call sites elsewhere in the file. Other classes that call `fireIndexEvent` or listen for these events, such as document descriptors or the index implementation itself, should be switched to the constants in the same pass so nothing keeps the bare numbers.

The edge case worth thinking about is a constant whose value differs from the old literal. If `IndexImpl` happened to define insertion as 1, for example, listeners would invert their behaviour. So I'll keep the values fixed at 2 and 1, and `fireIndexEvent`'s parameter type must remain compatible with those constants.

For tests, I'd register a listener on a descriptor and check three things. Adding a new document yields one event with the inserted constant. Adding an already-present document or a cached collection yields none. Removing a child yields the removed constant. A rebuild over a small tree should produce inserted events for each child before the parent. A simple assertion that the constants equal 2 and 1 would pin down compatibility with existing listeners.